In the DAV XML writer, the field that holds the stack of currently open tags is called `lastTag`. The name reads as if it held one tag name, but it is a list of every open tag, innermost last. This misleads anyone reading `endTag` or `endDocument`. It should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear names across the utility classes.

`DavXmlWriter` keeps an `ArrayList<String>` called `lastTag`. The start-tag method appends the tag name only after the tag and all its attributes are written. `endTag` reads the final entry, calls `serializer.endTag("", tagName)` and then removes that entry. With an empty list it does nothing. `endDocument` keeps calling `endTag` until the list is empty, so every open tag is closed innermost first before the document ends. The Javadoc already calls the field a stack of open tag names. The field name is the only part that disagrees, because "last tag" suggests a single string. I am renaming it to `openTags`, which matches the comment and what the field does.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use in the start-tag method, `endTag` and `endDocument`. A test should check that the output is unchanged. Nested tags should close in reverse order, `endDocument` should close any tags left open, and an extra `endTag` call should still do nothing.